When the background service is destroyed, its periodic timer keeps running, and the static reference to the running task still points at the dead instance. The timer should stop with the service, and that reference should be cleared, so a stopped service does no more work and nothing later gets its toasts.

Today AlfaSService.onDestroy is empty. The ASSTimer started for the service keeps firing after Android destroys it, and AlfaS.ASS_Task still points at the dead instance. The test class works around this with an @After hook that cancels the timer, and that hook's comment says outright that onDestroy does nothing. The fix belongs in onDestroy: cancel ASSTimer, then null AlfaS.ASS_Task, but only if it is still this instance. A newer service may already have replaced it, and that one must not lose its reference. onCreate makes a new timer on the next start, so cancelling is enough and nothing needs rebuilding.

The @After hook stays, because most tests never destroy the service. Only its comment needs rewording. The existing test ends with the service stopping itself. I'll extend it to call sc.destroy(), then assert that AlfaS.ASS_Task is null and that Run_ASS_Proc on the destroyed instance throws IllegalStateException, which probably comes from scheduling on a cancelled timer.